Several helpers have names that do not say what they do or what they return. The GUI scale accessor is called `getGuiScale2`, and `TileLayout.tileCount` actually returns the computed grid's width, not a count of tiles. Rename them so the names match their behaviour and callers read clearly.

`GlowRenderer` reads the GUI scale through `Shapes.getGuiScale2()`. That call returns the window's GUI scale, clamped to at least 1. The "2" suffix means nothing I can see. Every caller uses it the same way, so I am renaming it to `getGuiScale()` and updating all call sites together: `Shapes` itself and its javadoc link, `IconRenderer`, `UiCanvas`, `AssistantScreen`, and this file. A partial rename would not compile.

`snapToPixel` also calls `TileLayout.tileCount`. That method returns 0 below 12 and otherwise `computeTiles(total).width()`, so it is a pixel width, not a count. Dividing it by `guiScale` only makes sense if it is a width. `gridWidth` says that. Behaviour stays the same: the `Math.max(0f, …)` clamp, the 12-pixel cutoff, and the alpha early return in `drawGlow` are untouched. I still need to search the project for any other callers of the old names. A test should check that `snapToPixel` returns exactly the same values as before at several GUI scales, including sizes below 12 device pixels.